The photo detail screen in the gallery no longer builds against the reworked screen base class and the support library. Its lifecycle, ad and theme hooks, its page-change callbacks and its permission dialog still use names and a settings helper that no longer exist, and its theme override is less visible than the base method it overrides. The screen should compile again and keep its behaviour: wallpaper items only where the device permits, captions kept in step while swiping, the pinned detail theme, the storage-permission explanation dialog, and ads reloaded on return.

Right now the content activity relies on a base API that is gone. It overrides matchesSetting and answers through a static MivorioActivity.SettingMatcher, calls setUpActivity in onCreate, and seeds wallpaperSupported from Flags.isWallpaperBlocked. The base class now declares isAdsEnabled as the abstract ad hook, setupActivity as the layout, title and Up-arrow step, and a public getThemeResId. Flags now offers isWallpaperDisabled, which returns false below N and otherwise checks whether the WallpaperManager supports and allows setting the wallpaper. The dashboard already answers isAdsEnabled through an AdManager with the "none" key, so I follow that pattern here rather than keep a separate matcher.

The theme hook needs more than a rename. The base getThemeResId is public, and Java does not allow an override to reduce visibility, so the protected final override has to become public final. Its body stays as it is: it takes the super value and swaps unpinned detail themes for their pinned counterparts. The base onCreate calls setTheme(getThemeResId()) before super.onCreate, so the swap still applies at the right moment.

The ViewPager.OnPageChangeListener overrides are currently called a(int, float), a(int) and b(int). Those are not the listener's real names. The real callbacks are onPageScrolled, which takes a third int for the pixel offset, onPageScrollStateChanged and onPageSelected. I rename them and add the pixel parameter to the scroll callback; it stays unused because caption updates only need the position. onPageScrolled keeps refreshing captions at position and position + 1. onPageSelected keeps clearing pager.lastSelection before updating. The scroll-state callback stays empty. The permission rationale dialog goes the same way: the b/a/b/c chain becomes setMessage, setPositiveButton, setNegativeButton and create. I keep the two numeric resource ids and the shared click listener. In the list screen the same slots use android.R.string.ok and cancel, so these ids are probably the same platform strings.

I could put shims with the old names in the base class. That would keep the odd names alive, and it would not satisfy the listener interface, which the compiler checks against its real method names. Using the real names directly is simpler. The list screen, Gallery178413, is moving the same way with setContentLayout, reloadAds and ContextCompat. Any other MivorioActivity subclasses still need a look for the same renames, and so does whatever calls Flags.isWallpaperBlocked.

For tests, I want to pin down four things. First, wallpaper menu items are absent when wallpaper setting is unsupported or disallowed on N and later, and present below N. Second, an unpinned detail theme comes back pinned while other themes pass through unchanged. Third, swiping and selecting pages refresh captions for the right positions. Fourth, the rationale dialog shows both buttons wired to the listener, and onRestart calls reloadAds only when isAdsEnabled returns true.